Several support fragments still cast values that already have the right type. Examples are the result of CatalogUtils' addEmptyValues, lists read from the child-items map, comment and app-message list entries, and the activity instance passed to setContainer_ID. These casts add noise and can hide real type mismatches. They should go, while every screen keeps behaving exactly as it does now.

In this fragment, the charge-type and UOM lists are passed through CatalogUtils.getInstance().addEmptyValues, and the result is cast back to ArrayList<CatalogEntryCaches>. The surrounding comments depend on that result: index 0 is the blank entry, and travel charges expect index 1 to be the first real UOM. The cast does nothing at run time if addEmptyValues already returns a type that can be assigned to ArrayList<CatalogEntryCaches>. It is probably generic or declared that way now, since the other fragments drop similar casts on the child-items map lists, on getComments() and getAppMessages() entries, and on items.get(0) from the catalog list.

Dropping the cast only compiles if the declared return type really matches the variable. I still need to check the signature of addEmptyValues, and likewise the value type of getChildItemsMap(). Whether it returns the same list with the blank added or a new one, the assignment keeps working, and the iterator-based filtering of system-managed types afterwards is untouched. Nothing should change at run time, because the blank entry stays at index 0 and the adapter gets the same list. The best check is a compile, plus a test that both spinners still start with the blank entry and that the first real UOM still sits at index 1.